Some dialogs have a header with its own hidden action button, and that button shares its id with the dialog's main button. A lookup by that id can reach the hidden header button rather than the visible one, so taps on buttons like download or new folder can miss. The dialog's own button must be the one found, and tests must confirm that it is visible.

The header's content is a merge layout: close button, title and an action button whose id is `button`. Many dialogs also have a main button with id `button`. A by-id lookup from the dialog's root, or from its generated binding, returns the first match in the tree. That can be the header's hidden button. The user's tap then goes nowhere, while a test that calls performClick on the hidden view may still look fine. I am giving the header's button its own id, `headerButton`, and updating the header binding to match. The other option is to scope every dialog's lookup so it skips the header, but that touches every dialog and would break again with the next one.

Tests that really meant the header's button, such as the save action in the email dialog, the metric picker's confirm and the sorting reset, switch to `headerButton`. In this route-map download test, the picker is found once the button's text contains "MB". I then assert that the button found by `R.id.button` `isShown` before clicking it. That pins down that the tap lands on the visible download button and cannot pass by clicking a hidden view.